In ConnectionEventTable, the local variable that stores the result of inserting a connection detail row is named impAddress. Nothing in the code explains that name, and it reads as if it held some kind of address. It should be renamed so the code says what the value is. Alongside the similar renames elsewhere, this makes the insert path easier to follow without changing behavior.

The variable holds the return value of connectionDetailTable.insert, or the placeholder 1 when a previous row for the pair exists and IsSame accepts it. Its only real use is the check against -1 that logs "Failed to insert connection." and returns early. The name impAddress hides this. Because the value comes from a table insert and -1 means failure, it is probably a row id, so I'll call it connectionRowId. I'm keeping the placeholder 1 and its comment, which already says the value only has to get past the failure check.

I considered also reworking the placeholder, for example by skipping the check on the reuse path. That changes control flow and goes beyond a rename, so I'm not doing it here. Every use of the variable sits inside this method, so no callers need to change. Behavior stays the same: the same insert arguments, the same -1 comparison, the same log text. Existing tests of the insert and reuse paths should pass unchanged, and no new test is needed.